Input and resize events on the game canvas still reach the game manager after the game loop has stopped, or before it has started. Key, pointer and size-change callbacks should be ignored whenever the canvas is not running. This keeps the manager from changing state while no frame loop is driving it, for example during pause or shutdown.

Right now `GameCanvas` forwards `keyPressed`, `keyReleased`, `pointerPressed`, `pointerDragged`, `pointerReleased` and `sizeChanged` to `this.manager` under a lock on the manager. The only guard is that the manager is non-null. The canvas already keeps a `running` field that tracks whether its `Runnable` loop is active. The event callbacks ignore it, so a key press or resize that arrives while the loop is stopped still changes manager state. The likely cases are the platform delivering events after a stop request, or while the app is paused. I add `this.running` to each of those null checks. That is the smallest change and keeps the existing synchronization as it is.

Another option is to null out the manager when the game stops. That would break resuming, and it would race with the loop thread, so I leave the manager alone and gate on the flag instead. I also need to confirm that `running` is declared volatile, or is written under a lock, because these callbacks run on the UI thread. If it isn't, it may need to change. Gating `sizeChanged` means a resize during a pause is lost. Whatever restarts the loop probably has to push the current width and height to the manager, and I need to check that. A test should show that each callback reaches the manager while running, and is dropped both after stopping and before starting.